The community article list view model in app.community is being renamed to ArticleListViewModel, but the data binding classes for the article header, article items and write-history screen still type their view model against the old name. They need to accept and expose the renamed class so the project builds and screens keep receiving their view model.

The header binding is an abstract ViewDataBinding. It imports CommunityArticleListViewModel and uses that type in three places: the abstract setViewModel, the nullable getViewModel that returns the public viewModel field, and the field itself. Once the class in app.community is renamed, the import stops resolving and so does every reference. I keep this to a pure type rename. The member names, nullability annotations and the pos and item members stay as they are. I do not add a type alias or keep the old class around as a shim, because that would leave two names for the same view model.

The concrete subclass CommunityArticleBinding2 overrides setViewModel and casts in setVariable for variable id 68, so its signature and cast have to move together with this one. The same applies to the item bindings and the write-history bindings. The layout XML variable types probably also reference the old name and still need a look. A build is the real test here, plus a check that setVariable with id 68 still assigns the field.